When any one of several big account card widgets is removed from the home screen, the app records that no big card is placed, even though others remain. The "big card added" state should only become false once the last big card is gone, so dependent behavior stays correct.

Right now `onDeleted` in `BigAccountCardProvider` calls `super.onDeleted` and then unconditionally sets `WidgetPrefs.getInstance().setAccountBigIsAdd(false)`. Because it runs for every removed instance, removing one of two placed big cards clears the flag while a card is still on screen. The existing comment even says so. Whatever reads that preference probably then treats the big card as absent, which is wrong.

The fix is to ask `AppWidgetManager` for the ids still bound to this provider's `ComponentName` after the deletion, and clear the flag only if that array is null or empty. I prefer this to keeping a count in prefs, because the system's own list is the source of truth and can't drift. One thing to check is whether the ids being deleted can still show up in `getAppWidgetIds` while `onDeleted` runs. If they can, the flag would never clear, so that needs verifying, and maybe those ids need filtering out. The comment needs updating to match. A test should cover two cases: removing one of two cards keeps the flag true, and removing the last card sets it false.